Deleting a department cascades to its employees, but nothing checks what happens to records that point at those employees. Cascade rules are wanted at every level: an employee's own children should go with them, links using set-null should be cleared, and a grandchild that forbids deletion should stop the whole delete and leave everything untouched. Without this, a cascade can orphan rows or skip a veto.

The existing test in EntityCrudTest covers one level of cascades. Deleting a Dept removes its Emps through cascade DELETE, nulls Asset.dept through DEL_SET_NULL, and is refused by Contract through DEL_NO_PERMIT_RELATIVE. It never checks whether the records deleted by the cascade then apply their own rules. I'm adding a test model, Review, with three ManyToOne links back to Emp, one per rule. The emp link uses the default cascade, which should delete the review. The reviewer link uses DEL_SET_NULL and the approver link uses DEL_NO_PERMIT_RELATIVE. Emp gets matching OneToMany collections so the metadata knows about the reverse side. That means the Review model has to be registered with the test app, and its table has to be created.

The test pins down the ordering. With a refusing review in place, d.delete() must throw UserException, and the failure must be all-or-nothing. The Emp, the kept review and the reviewer link must all survive, so no partial cascade is committed before the veto. I'm asserting UserException rather than CascadeDeleteNoPermitException here, because it is probably not certain which exact subtype comes up from a nested level. Once the refusing review is deleted, the department delete must go through. Then the employee must be gone, the emp-linked review with it, and the reviewer-linked review kept with its reviewer cleared. Whether the engine already recurses this way still needs a look. If it does not, the delete path must collect the veto checks across levels before making any change.